In aggregate search, topic info for the results is fetched by sending only the topic IDs that can be extracted from each result's URL. The response is then merged against the full result list, so items whose ID was empty get misaligned. The merge should only use the items that were actually requested, so each result gets its own topic info.

Right now the method loops over topicInfoAggrs and takes the text between the last "/topic/" and "?fid" in each URL as the topic ID. It adds that ID to the JSON array only when TextUtils.isEmpty says it is non-empty. The request therefore carries only a subset of the items. The result, though, goes to mergeAggregateSearchInfo together with the whole topicInfoAggrs list. If merging pairs items with response entries by position, which I should check inside mergeAggregateSearchInfo, one skipped item shifts every later pairing, and the lists may also differ in length.

The simplest fix keeps a parallel list of the items whose ID was added, built in the same loop, and hands that list to the merge. That keeps the two lists in step without touching the merge logic. Filtering topicInfoAggrs up front would work too, but building the list during extraction keeps the check in one place. The lambda captures the list, and nothing mutates it after the loop, so that is fine.

One consequence: skipped items drop out of the merged output. I need to confirm that callers accept that.

A test should feed in a mix of URLs that do and do not yield an ID. It should then assert that each merged entry matches the right topic.